After a user picks and crops a new head photo a second time, the account page keeps showing the old picture. Every new crop should appear right away, both on the account page and in the side menu, so users see the photo they just chose.

When the user confirms a crop, ClipHeaderActivity's onClick compresses the clip into one fixed file, clip_header.jpg, in the cache directory. It then returns that file's Uri as the result. So every crop comes back with the same Uri. The fragment calls iv_head_icon.setImageURI(uri), and I expect ImageView does not reload when it is handed the Uri it already shows. That would leave the first crop on screen even though the file underneath has changed. The fix I want is a fresh file name for every crop, built from a random UUID, so the returned Uri always differs. I prefer this to forcing a reload in each place that shows the photo, such as clearing the image first, because it also helps any other view that shows the Uri.

The class comment should then say that each crop gets its own file. EditeAccountFragment should also store the new path in the cache with setAccountImageURI, so the menu updates too. Whether old crop files should be cleaned up needs a separate look. Tests can no longer read clip_header.jpg by name, so the test helper should return the Uri of the crop. The test should choose two photos of different colours in turn. It should then check that the page icon, the menu image and the saved account picture all show the second colour.